The progress-reporting file wrapper inside DownloadTask uses misleading field names: "writedBytes" is misspelled, and "now" actually holds the time of the last progress report. Rename them so the throttling logic reads correctly, with no change in behaviour.

ProgressRandomAccessFile overrides write: it calls super.write, adds count to a running byte total, and publishes that total through publishProgress once more than 2000 ms have passed since a stored timestamp. That timestamp starts at construction and is reset at each report, so the name "now" suggests the current time when it really marks the last report. Meanwhile "writedBytes" is a misspelling. Both are private to this inner class, so renaming them to writtenBytes and lastReportTime touches only the declarations and their uses in write, and nothing outside needs to change.

I keep the int counter, the strict greater-than-2000 check and the existing comments exactly as they are. This is a readability fix, and changing types or timing belongs in separate work. A test, if any, should confirm that no progress is published within the first two seconds and that the published value equals the cumulative bytes written. The same cleanup also renames a stray slideAnimation2 local in PlayerPanel.hide.